Several screens, including the "Acerca de" screen, each build their own copy of the same top bar: a title, a back arrow that returns to the previous screen, and primary and onPrimary colours. Any change to the header's look or back behaviour has to be repeated in every screen. One shared header is wanted so these screens stay consistent and easier to maintain.

Right now AboutScreen's Scaffold builds a TopAppBar inline. It has the title "Acerca de" and an IconButton with Icons.Default.ArrowBack that calls navController.popBackStack(). The TopAppBarDefaults colours set the container to colorScheme.primary and the title and navigation icon to onPrimary. ContactScreen, ClientInvoicesScreen, ServicesScreen, ActivateTechnicianScreen and ControlHorarioScreen use the same block with only the title changed. The only real parameters are the title string and the NavController, so I'll pull it into a composable, BackTopBar(title, navController), and call it from each screen's topBar slot. I'm keeping that signature narrow instead of exposing colours or a custom back action, because no screen currently differs in those.

After that, AboutScreen no longer needs the ArrowBack, TopAppBar or TopAppBarDefaults imports, so I'll drop them. Icon, IconButton and MaterialTheme stay, since other parts of the file may still use them, which I should check. The shared composable should probably carry the ExperimentalMaterial3Api opt-in, and I need to make sure it is imported or in the same package. A test or preview should confirm that the title renders and that tapping back pops the stack, with the same colours as before.